The order tests cover the lists each Mine tab entry opens, but they never check the small count badges on the Mine tab itself: unpaid, arrived/shipped, and after-sale. They also never check the "call" button on an order's detail page. A regression could hide the badges, show wrong counts, or break the dial action, and no test would catch it. The tests should confirm that each badge shows the right count for the orders that exist. They should also confirm that the call action on a shipped order's detail page dials the expected service number after the confirm dialog.

Right now `fromMine` builds a `MainActivity` as a local, clicks `mine_rb`, waits for the "mine" fragment, clicks the requested entry, and returns the intent it started. The activity is thrown away once that intent is returned. To read the Mine tab badges afterwards, I need that same activity. The simplest change is to keep it in a `main` field that `fromMine` assigns, not a local. Then a follow-up helper can look inside the same "mine" fragment without building a second `MainActivity`. A second build would re-query the server, which adds timing noise and tests a different instance than the one the user clicked through.

The badge counts probably load asynchronously, so reading the text right away could race the request. A `badge(id)` helper finds the view in the "mine" fragment, calls `TestServer.waitFor` until it is `View.VISIBLE`, and then returns its text. I wait on visibility, not on a specific text, because that keeps the helper generic and lets the assertion say which count is expected. A caveat: if a badge shows before its count is filled in, this could read a stale value. I'll keep an eye on that, but showing the view and setting the text probably happen together. The helper depends on `fromMine` having run first. Every place I use it comes after `orders(...)` or `fromMine(...)`, which probably both go through `fromMine`.

The assertions go where the data is already known. In the cancel test two unpaid orders exist, so `tv_unpaid` should read "2", and I check it before cancelling so the count matches the setup. In the shipped test one order exists, so `tv_arrived` should read "1". In the after-sale flow the refund list has one entry, so `tv_after_sale` should read "1". Besides `badge`, this needs imports for `TextView` and `View` if they aren't already there.

For the detail page, the shipped test already builds `OrderDetailActivity` and waits for its goods. After that wait I click `cv_call_phone`, confirm with `sure()`, and assert that the started intent's data string is "tel:400-800-0002". That pins down both the number and that a dialog stands between the click and the dial. The number should come from the stub server's data for that order, and I need to check that the fixture returns it. The test has to fix the exact badge text and the exact tel: URI, not just that something started.